When a report is saved back to the v12 format, a chart group's handling of unspecified values (discard, merge or separate) does not convert properly. The three choices should map to the matching v12 `ValueRangeField.UnspecifiedValuesType2` constants, so group options come through intact.

The backward primitive conversion switches on the new model's `discardValues`, `mergeValues` and `separateValues`. It returns `ValueRangeField.UnspecifiedValuesType2.DISCARD_VALUES`, `MERGE_VALUES` and `SEPARATE_VALUES`. Any other value throws `UnsupportedOperationException`. The constants that v12 type uses are probably named `DISCARD_OBJ`, `MERGE_OBJ` and `SEPARATE_OBJ`. I still need to check the enum to confirm that, but if so the old names don't resolve. The fix is to point each case at the `_OBJ` constant of the same meaning. I could instead add `_VALUES` aliases to the v12 enum, but that would put two names on one meaning in the v12 model just to suit this converter.

This matters now because `V12ReportDefBackwardConverter` is moving from stubs to real work. `convertGroupOption` already calls into `V12PrimitivesBackward` for the sort direction. Whether it should also carry over unspecified-values handling still needs a look. A test should convert each of the three new-model values and assert the matching v12 constant, and check that the default case still throws `UnsupportedOperationException`.